On the accident damages description screen, the "Далее" button should come after the list of damaged parts, not sit above it. The test only checks for the "Описание повреждений" heading, so it cannot catch the button being misplaced. It should assert the button's position.

In AccidentLaterJobsTest, after selecting a part and tapping "Продолжить", the test reaches AccidentDamagesDescriptionFragment. It then only asserts that the texts of the top view contain "Описание повреждений". Nothing checks where "Далее" sits relative to the damaged part's row. A layout that puts the button above the list still passes. The fix to the layout lives elsewhere. What I need here is a test that pins the order down.

I take the fragment's view and look up the RecyclerView rv_damages_description. Its rows bind asynchronously, so I first wait with AppStart.waitUntil until childCount is above zero. Checking earlier could pass against an empty list. Then I assert three things: the collected texts still contain the heading, the last text is "Далее", and the button found via SignedInStart.find has a top at or below the list's bottom. The text order alone might not match the on-screen geometry, so the position check backs it up. I pass the word list as the failure message to make a failure readable.